The title-bar background colour accessor on PSColorChooserDialog has an opaque name, I2420, that says nothing about what it returns. Every title label, title panel and collapsable panel calls it, so readers cannot tell what they get. It needs a descriptive name that callers use.

JStringTitleLabel's two public constructors pass PSColorChooserDialog.I2420() as the background colour to the private constructor, next to JCollapsablePanelsFrame.TITLE_FOREGROUND for the foreground. JStringTitlePanel and JCollapsablePanel.setTitleBarBackground use the same call for the title-bar background. The name I2420 is unclear. I'm renaming the accessor to getTitlebarBackgroundColor and updating every caller, not adding a well-named wrapper and leaving I2420 in place. Keeping both would leave two ways to get the same colour and keep the opaque name alive.

The behaviour of the title label should stay the same: same foreground, same alignment (JLabel.CENTER by default), and a background from the same accessor under its new name. Other callers of I2420 probably exist and still need a search, because any one left behind will fail to compile. In JCollapsablePanel I'm also changing the null casts passed to JImageButton from Object to String, probably so the overload picked stays unambiguous. A test should check that a new title label's background equals getTitlebarBackgroundColor().